The catalogue test fails for the wrong reasons. It checks particular entries of the shipped data-type catalogue: specific ids, names, units, spectral sizes and measurement or parameter kinds. So any edit to that data file breaks it even when reading and validation still work. I want the test to check only how catalogue lines are read and how bad lines are refused, not what the shipped file happens to contain.

Right now `readsTheShippedCatalogueAndRefusesBadLines` starts up `ModuleManager` with the default settings. It then runs a block of assertions against the shipped catalogue: that "heave" maps to 0, that "H1/3" is 119, the units of 0 and 101, the spectral size of 1010, which ids count as measurements or parameters, and that "H, H1 heave" parses to a given index array. None of these checks the reading logic. They copy the data file into the test, so a change to the catalogue's content breaks them. The second half of the test does the real work. It feeds lines through the `refusal` helper, including comments, blank lines and a well-formed entry with id 7, and then reads the result back with `getRangeUnit(7)`. That half stays.

I am dropping the shipped-catalogue block and rewording the class comment so it no longer promises coverage of ids, names, units and kinds. Some accessors used only in that block, such as `getDomainUnit`, `isSpectral` and `toDataIndexArray`, may now have no test at all. I need to check whether they are still used elsewhere or should get tests through synthetic lines instead. The configurator test is being cut back the same way, dropping its typed-getter checks. Those getters' status needs a look too. What the remaining test must still pin down is that valid lines, comment lines and blank lines are accepted, that malformed lines are refused, and that the fields of an accepted line can be read back.